The indexed accessors for fixed-size array fields in selmevik_lensinfo_t (LensMake, Lens, LensSerial, InternalLensSerial) read and write the wrong bytes. Calling LensSerial(struct, 3) returns the fourth byte of the whole struct, not the fourth byte of LensSerial, and the setters overwrite unrelated leading fields. Each indexed getter and setter should work on the named array inside the struct, so that element i maps to the field's own storage. The same flaw affects array accessors in the other generated struct classes, which need the same fix. Without it, per-element access silently corrupts lens metadata.

Each array field has a SequenceLayout taken from $LAYOUT by group element name, such as LensMake$LAYOUT or Lens$LAYOUT. An element VarHandle is built from that layout with a sequenceElement path. Because the handle comes from the field's own layout and not from the enclosing struct, it knows nothing about where the field sits in the struct. Its coordinates are the segment, a long base offset and the element index. The indexed getters and setters pass 0L as that base offset, so every access lands relative to the start of the struct. For a field at offset 0 this happens to work. For every other field it reads or clobbers whatever lies at the front of the struct.

The fix is to pass the field's byte offset as the base coordinate. The class already defines a per-field offset constant (LensMake$OFFSET, Lens$OFFSET, LensSerial$OFFSET, InternalLensSerial$OFFSET), probably the same value the slice accessors use. Passing it keeps the handle as it is and only changes the argument. I could instead rebuild each element handle from $LAYOUT with a groupElement plus sequenceElement path, so the offset is baked in and the call takes no base offset at all. That would change the handle's coordinate shape and every call site. Reusing the existing offset constants is the smaller and more uniform change, and it matches how the other generated classes are being fixed.

The index check stays the handle's job. For LensMake and Lens, index0 must lie in 0 to 127, and anything else throws IndexOutOfBoundsException. The byte cast still fixes the polymorphic return type, so a stored 200 still reads back as -56. With the real offset, an in-range index on a field near the end of the struct has to fit inside the struct's segment. That should hold, since the field's layout lies within $LAYOUT, but the bounds of LensSerial and InternalLensSerial are worth checking against their declared lengths. The comments next to these accessors talk about a 0 to 127 bound and not about the base offset. They stay accurate. The comments in the other struct classes that mention passing 0L do need rewording.

The same 0L pattern appears in the sibling classes: the makernotes lens struct (Lens, body, LensFeatures_pre), the Pentax makernotes (DriveMode, FocusMode, AFPointSelected) and the Canon makernotes (ChannelBlackLevel, multishot, ISOgain). It probably appears in other generated structs as well. Every indexed accessor built on an element handle from a field sub-layout needs its matching $OFFSET. Short and int arrays are affected the same way, since the element size is handled by the handle.

A test should allocate a zeroed struct and write distinct bytes through an indexed setter of a field that is not at offset 0, such as LensSerial. It should then confirm those bytes appear at that field's offset plus index, for example by comparing with the field's slice or with a raw read at the offset. It should also check that the leading field, probably LensMake, is untouched. A round trip through the indexed getter, an out-of-range index that throws, and a signed-byte case like 200 reading as -56 complete it.